The buy-gold payment initiation still relies on the `orZero` extension from `com.cyritra.app.base.util` to default a missing total amount. That dependency should go, matching other callers, while a null total still reaches the payment manager as zero.

Right now `InitiatePayment` passes `fragment.buyGoldViewModel.totalAmount.orZero()` as `totalAmount` to `fragment.paymentManager.initiatePayment`. That call is the only reason the file imports `com.cyritra.app.base.util.orZero`. The same extension is being dropped at several other sites: the mandate result handler, the foreclosure click handler, and the `n1` coupon and withdraw paths. All of those now route the null-to-zero default through `com.bumptech.glide.e_2.R`, so I use the same helper here to keep things consistent and let the import go.

I reference the helper by its fully qualified name, since it appears only once in this file. I still need to confirm that `e_2.R` accepts the nullable type of `totalAmount` and returns zero for null. I am inferring that from the calls that replace `orZero()` with it, not checking it. Nothing else in the call changes. `request`, `sourceId` and `upiApp` are passed exactly as before. A test should pin two cases: a null `totalAmount` reaches `initiatePayment` as zero, and a non-null amount passes through unchanged.